When the multi-step "complex submit" first screen is closed, its static handler still references the destroyed activity. Pending messages can then run against a dead screen, and the activity cannot be freed. Leaving the screen should release it cleanly.

The activity publishes a public static Handler named handler, which other code uses to post messages back to it. In the setup method, the activity assigns an anonymous Handler subclass to that field. That anonymous subclass captures the activity instance. The field is never cleared, so after the activity is destroyed the static still holds the activity. Any queued or delayed messages still run, and the activity is retained.

In onDestroy I keep my own reference to the handler I created, remove all its callbacks and messages, and reset the static. I don't simply null the static, because callers probably post through it without a null check. Replacing it with a plain new Handler() avoids null-pointer crashes and drops the activity reference. I only reset it if the static still points at my handler, so a newer instance that has already installed its own handler is left alone.

A test should check three things:
- After destroy, the static no longer refers to the old activity.
- Messages posted before destroy do not run.
- Rotating or relaunching the screen keeps the new instance's handler intact.